The settings screen's flow collector, PrivoNoCollector, no longer compiles against the current shared app APIs. Prefetch jobs are now started through their run entry point rather than invoke. A successful state exposes its payload as data rather than course. The toolbar's text view is now messageText. The teachers list now holds app.model.Instructor items instead of Teacher. The collector should be brought up to date so the screen builds and behaves as before: it fills the course fields on success, shows error messages in the toolbar, starts the prefetch after the crop dialog opens, and populates the teachers list.

PrivoNoCollector is one FlowCollector that branches on kind. For the institute and teacher image URIs it sets courseType, shows an ImageCropDialog with the uri, and launches PrefetchAllJob or PrefetchPendingJob in searchViewModel's viewModelScope by calling invoke(). For the course state it casts to SuccessState and reads .course, or reads the ErrorState message into b.toolbar.title. For teachers it submits a List<Teacher> to teachersAdapter. The shared code these calls depend on has moved. Other collectors already read SuccessState's payload as data instead of requiredData, and the state layout uses messageText where it used errorText. This file still targets the old names. The prefetch jobs probably expose run() now, and the adapter's item type is app.model.Instructor.

I am keeping the structure as it is and changing only the member names at each call site. I am not reworking the collector into per-flow lambdas, even though the kind switch suggests that. The crop dialog, courseType assignment and order of operations stay the same. The missing-institute case still sets a null title on nameInput, and the comment about that stays. I also import net.ralterex.medad.R, as other collectors now do. The List<app.model.Instructor> cast is unchecked, so a wrongly typed emission would only fail later inside the adapter.

Elsewhere I still need to check that teachersAdapter is declared over Instructor, that the toolbar binding really has messageText, and that both prefetch jobs define run(). A test should check three things. A SuccessState carrying ManageCourseDetails fills phoneInput, emailInput and nameInput. An ErrorState's message lands in the toolbar's messageText. Emitting a uri for kind 5 sets CourseType.TEACHER and starts the pending prefetch.